The patient detail screen for this doctor app has two problems. First, it uses Otto, Picasso and Retrofit through imports and calls with unclear names, such as t.a(context).a(...), that do not read as those libraries' APIs. The other detail screens are being moved to the plain library APIs, and this one should match them. Second, it misbehaves at runtime. After a refresh event, the history list can stay stuck with no "load more" if paging had been switched off earlier. And tapping a recycled "send video" row can open the detail dialog that belongs to another row. The screen should refresh cleanly and respond only to taps on rows that should react.

This activity calls Otto, Picasso and Retrofit through names I cannot read at a glance. Subscribe comes from com.c.a, the image loader is a class t used as t.a(context).a(url).a(placeholder).a(target), and Callback, Call and Response come from a package named e. The sibling PatientDetailsActivity and COPDPatientDetailActivity are moving to com.squareup.otto.Subscribe, Picasso.with(...).load(...).placeholder(...).into(...) and retrofit2. I am doing the same here so all three screens read alike and build against the same library surface. Each Picasso chain keeps the same order of steps: load the URL or the colour resource, set the placeholder, then load into the view. So the images should behave as they do now. The avatar URL still gets the "?imageView2/0/h/100/w/100/" suffix appended, and it still carries the caveat that the URL must not already contain a query string.

The refresh subscriber is the first behaviour problem. refreshListEvent clears historyList, invalidates the adapter, sets pageIndex back to 1 and calls loadHistory. It never touches the list view's paging state. In the COPD screen, a transport failure calls setHasMore(false) and setOnBottomStyle(false). If the same happens here, and probably it does, a later refresh reloads page 1 while the bottom of the list stays dead, so the user cannot page further. I am resetting setHasMore(true) and setOnBottomStyle(true) in the handler before loadHistory runs, so a refresh always starts from a known paging state. The alternative is to restore these flags inside loadHistory's success path. That would leave a window where the list looks finished while page 1 is still loading, and it would mix "fresh start" logic with the normal per-page handling.

The subscriber's parameter type also changes, from RefreshListEvent to AppEventMarkerF. Otto delivers an event to handlers for its class and that class's supertypes, so this only works if whatever posts the refresh posts that type or a subtype of it. I still need to check every post site in the project. If any of them still posts the old type, this handler goes quiet without any error.

The second bug is in the adapter's video-send branch. The comment above it says only type 8 rows attach a click handler on the layout, and that handler opens ActDetailDialog when the item is complete and stepValue is non-empty. Type 7 rows set the icon and the send_video_text tip but leave the layout's listener alone. When ListView recycles a view that last showed a type 8 row into a type 7 position, the old listener is still attached. A tap then opens the previous row's dialog. Setting the layout's listener to null in the type 7 branch fixes this, and I am updating the comment to say so. I considered clearing the listener once before the sendType branches instead. But the type 8 branch sets its own listener anyway, and I want to check whether any other sendType values reach this holder before widening the change.

The autolink view's reset call becomes clearAutoLinkModes, matching what COPDPatientDetailActivity now calls before addAutoLinkMode(MODE_URL) and setAutoLinkText. The clear has to stay before the add, or modes build up across rebinds of the same recycled view.

Tests should cover three things. First, a refresh event received after paging was switched off brings back hasMore and the bottom style, and reloads from page 1 with an empty historyList. Second, binding a type 8 row and then a type 7 row into the same convertView leaves the layout with no click listener. Third, the video thumbnail falls back to the invalidate_color placeholder when videoPic is empty, so no stale thumbnail survives on a recycled row. A compile check against the real Otto, Picasso and Retrofit artifacts confirms the imports resolve.